The app-config response callback doesn't compile. Its logger, event-bus and Retrofit response imports point at names that don't resolve in their packages. It also only accepts a callback typed exactly for AppConfig, so a caller holding a more general callback can't pass it in. It should build against the real LogUtils, EventBus and Retrofit Response types and accept any callback that can take an AppConfig. Its current behaviour must not change.

AppConfigInnerCallback treats non-null data as success whatever flag arrives. It saves the data through AppUtils.saveAppConfig, logs it at debug level, and posts "galbedex.lib.ACTION_ON_APP_CONFIG_UPDATED" before calling the caller with true. Null data is logged as a failure and reported as false with null. onOriginResponse just forwards the raw response. The trouble is the unclear identifiers m_2, c_2 and v_2. I am mapping them to what the call sites need: m_2.d and m_2.f become LogUtils.d and LogUtils.e, c_2.f().q(...) becomes EventBus.getDefault().post(...), and v_2<ResponseBody> becomes Response<ResponseBody>. The sibling callbacks (AppInfo, the two login callbacks, CheckTokenExpires) get the same fix, so they should all match the interface's onOriginResponse signature.

I am also declaring the callback parameter as RespDataCallback<in AppConfig>?. The class only ever hands an AppConfig to it, so contravariance is sound, and onOriginResponse doesn't involve the type parameter at all. This lets callers pass a callback of a supertype without an unchecked cast or an adapter wrapper. Call sites that build this class, probably in GeneralApiImpl and the login flow, still need a look to confirm they compile.

A test should pin down four things:
- Non-null data with success=false still reaches the caller as true.
- The data is saved and the event posted before the caller is notified.
- Null data yields false with null data.
- The raw response is forwarded unchanged.